The view binding classes look up their views through R.ViewId, sometimes imported as a bare ViewId. The standard generated resource class exposes view IDs as R.id. These lookups should use the standard view ID constants so the bindings build and resolve their views correctly.

Right now DialogAdPopupBinding's bind method sets id to R.ViewId.ivBannerImage, ivClose, ivNext, ivPrev and tvTitle before each findChildViewById call. Other bindings do the same, and some import com.jallano.games.R.ViewId and write ViewId.tvDesc and similar. The generated R class normally puts layout view IDs under the nested class id. That means these references need to be R.id.whatever. ActivityCouponRedeemedBindingImpl's sViewsWithIds table has the same issue.

I'm renaming the nested-class reference only. The field names and the missingId break pattern stay the same, so the exception still names the first missing view. I'm not adding a ViewId alias to the resource class, because the generated R class is probably not the place for one. Where an import of R.ViewId exists, I'm removing it and qualifying each ID through R, which is already imported. The other bindings, including the ones not yet checked, need the same sweep. A useful check is that the project compiles and that each binding inflates its layout without throwing for a missing ID.